The alliance presenters and data source pass bare numbers like 2409 to showToast and onFail as client message codes. A reader cannot tell which message each number means, and a typo would go unnoticed. The alliance module should refer to these codes by readable names.

In AllianceDetailPresenter, the dissolve callback's onSuccess hides the progress and calls showToast with the literal 2409. Only a Chinese comment says this is the "dissolved successfully" message. Then it finishes the view. The recruitment presenter, join presenter and data source use other bare numbers in the 2400–2409 range the same way. The number is a lookup key that a converter turns into text, so keeping it as a literal hides what it means and lets a call site drift from the table. I will use named constants from ClientMessageCodes in every call site. A local constant in each presenter would only scatter the same values again.

Behaviour must stay the same. ERROR_ALLIANCE_DISSOLUTION_SUCCESS has to equal 2409, and that needs checking where the constant is defined. The ERROR_ prefix on a success message looks odd, but that is a naming question, not a runtime one. A test should check that a successful dissolve calls showToast with 2409 and then finishCurrentView.